The tile database applies its maximum size and write-ahead logging only when it is first created. After an upgrade or a plain reopen, neither setting is in effect, so the size limit is not enforced. Both settings should apply on every open of the database, before any migration writes.

Right now `onCreate` calls `db.setMaximumSize` before running the migrations and calls `setWriteAheadLoggingEnabled(true)` at the end. The existing comment already says this runs only on first creation. The maximum size is a per-connection setting, so any later open, including the one where `onUpgrade` runs, gets no size cap. WAL is also only requested from inside that first-creation path. `onConfigure` is the hook that fires on every connection open, before `onCreate` or `onUpgrade`. That makes it the right place for both settings.

I'll move the `maximumSize?.let` block there and call `db.enableWriteAheadLogging()` on the database directly. Inside `onConfigure` that fits better than the helper-level setter. When `maximumSize` is null, we still skip the limit, as today. `onCreate` then only runs the migrations. A test should open an existing database, whether reopened or upgraded, and check two things. The page-based maximum size should match the configured value, and the journal mode should be WAL.